The product list test taps a tile's cart icon and then works with the latest dialog, but it never checks that this dialog is the quick-add dialog or that it is showing. A wrong dialog could slip through unnoticed. The test should confirm the quick-add dialog appears before using it.

Right now the test takes the second tile from the product list, clicks its cart_icon, and grabs whatever ShadowDialog.getLatestDialog() returns. It then taps "L" in the dialog's decor view, clicks cartsection, and checks the repository through ProductListModel. Because nothing checks which dialog came up, a stale or unrelated dialog with matching view ids could let the test pass. If the dialog is null, the test fails with a bare NullPointerException and no clear reason.

I want one assertion right after fetching the dialog: it must be a QuickAddActivity and it must be showing. That pins the behaviour that tapping the cart icon opens quick-add. A type check plus isShowing is enough without inspecting the dialog's contents, since the later taps already exercise those. This only needs the QuickAddActivity import. Nothing else in the test changes, and as far as I know, no production code needs to change.